Before each download starts, the album's photoCount field is set to the number of running DownloadTasks. As the comment notes, that count is taken before the new task starts and does not include it. Nothing appears to use the value, so the misleading field and its assignments should go.

In both branches of DownloadConfirmListener's onClick, just before calling execute on the new DownloadTask, the code copies DownloadTask.activeCount into album.photoCount. The comment on the first copy admits that the read happens before the task starts, so it never counts the task being launched. The stored number is therefore always stale by at least one. It is also not a count of photos at all, despite the name. photoCount is probably read nowhere else, but I still need to search the project to confirm that before deleting it.

I could fix the count by incrementing it after execute, or by reading it inside the task. Since nothing relies on the value, fixing it would only keep dead state alive. Instead I will delete both assignments and the photoCount field in Moviealbum. The progress dialog setup and the execute calls stay exactly as they are. The only check needed is that the code compiles once the field is gone. Downloads and the progress dialog should behave the same as before.